The generator list GUI is opened through a static method named exactly like its class, which reads like a constructor and confuses callers. The drop timer field is called `runnable` even though it holds a scheduled task handle. Both names should say what they are, with behaviour unchanged.

Right now the command handler opens the list through `GenListGUI.GenListGUI(plr, 1)`. That is a static method sharing its class name, so at a glance it looks like a constructor call with a missing `new`. The reload branch cancels `GenDrop.runnable` before building a new `GenDrop`, but that field is a `BukkitTask`, not a `BukkitRunnable`. I want to rename the method to `open` and the field to `task`. The alternative would be to turn the GUI into an instance-based class. That is a larger change and the static `invs` and `pages` maps would still need rethinking, so I'm only doing a pure rename.

Callers have to follow the rename. That means the two call sites here, plus the page-navigation recursion inside the GUI's click handler and the assignment in `GenDrop`'s constructor. I still need to search the project for any other references. The cancel-before-recreate order on reload has to stay as it is, so that two drop timers never run together. A test should check that `/gencore list` still opens page 1, that the page buttons still move between pages, and that a reload still leaves exactly one drop timer running.